The push-sending method in the Jdpush class spells its parameter "messsage", with three s's, in both the signature and the Javadoc. The typo then repeats at every use inside the method body. That makes the code harder to read and search, and it looks sloppy next to the rest of the class. Fix the spelling so the parameter reads correctly everywhere in that method. Nothing about which platforms, audience, alert text or extras get sent should change. Similar naming cleanups are happening in other controllers at the same time.

Right now buildPushObject_all_notifi takes a Message named "messsage". It picks a target platform from the Platforms map when that map contains the message's remark, and otherwise falls back to Platform.all(). It sets an alias audience built from PREFIX plus the user id when StringUtils.isNoneEmpty passes on Long.toString of getUser(). It then builds a notification with the content as the alert. The Android entry gets the title and three extras: forword, send_type and url. The iOS entry gets the same three extras. Every one of those reads goes through the misspelled name, so the typo shows up about a dozen times, and once more in the @param tag.

The fix is a plain rename of the local parameter to "message", with the Javadoc updated to match. A parameter name is not part of the method's binary or call signature, so callers passing a Message are unaffected. The Java compiler will flag any use I forget to rename. I am deliberately leaving alone other odd spellings that appear nearby: the "forword" extra key and getForword() accessor, and getSend_type(). The extra key is a string the mobile clients probably read, so renaming it would change the payload. The accessors belong to Message, and changing them would spread beyond this method.

No behaviour should change, so no new test is strictly needed. If a test exists or gets added, it should pin down the built payload for a sample Message: the chosen platform, the alias audience, the alert, the Android title, and the three extras on both platforms.